Adding a name typed in the explorer's contact field to an existing contact as another name does not reliably update that contact. When the contact's info snippet is looked up, nothing is found, so the merge changes nothing. Even once it works, running the merge again with the same name plus a Cydow cloud account drops the account, because the name is already an alias. The account id should end up on the contact's snippet every time the merge is confirmed, whether or not the alias is new, so cloud accounts are not lost.

In OContactEditorController, addNameToContactAnotherName takes the edited name, an OContactInnerBlock and the selected ContactsContact. It fetches the InfoSnippet through OISEditorProcessor.getInfoSnippet and returns false if there is none. That false return is how the caller knows to skip linking the block. Then it merges the block's accounts into the snippet's mainstruct, which includes the cydowid. It appends the name to "anothernames" and returns true. There are two problems. First, the lookup passes selectContact.getId(), but a snippet is keyed by the contact's info id. That is how other code reads it, for example the existing ContactPersonUtil test, which uses saved.getInfoId(). So the lookup probably finds nothing, and the method quietly reports that there was nothing to change. Second, updateInfoSnippet is called only inside the branch that adds a new alias. The comment above it says as much. So a second merge of the same name with a cloud account changes the mainstruct in memory and never saves it.

The fix for the first problem is to pass getInfoId(). For the second, I could save only when the account merge actually changed something. That would mean comparing values or adding change tracking across the account handling, which is easy to get wrong. Saving on every path that reaches the end is simpler. The method has already decided a change may be needed, and an extra write of an unchanged snippet does no harm. The alias still gets added only when it is missing, so "anothernames" gains no duplicates. The outdated comment has to be reworded, because the save no longer depends on a new alias.

The null-snippet path stays as it is: it returns false and saves nothing. When a contact really has no snippet, the caller still skips linking. Nothing else in the method's contract changes. I should still check the other callers and the merge logic above the save, in case something there relies on the old save-only-on-new-alias behaviour.

The test belongs in ContactsServiceTest, next to the ContactPersonUtil case. It saves a fresh contact, "Zhao Min", and builds an OContactEditor on the EDT to get its controller. It then calls the private method through PrivateUtil twice with "Min Zhao". The first call has an empty block and must return true, which pins the info-id lookup. Before the second call, CYDOWCLOUD "10000089" goes into the block's accounts. After it, the snippet fetched by info id must show that value as cydowid. This pins down that the account is saved even though the alias already exists.